In XPathFunctions, getAllSources and getAllDestinations take a DCtxt parameter named "xpath", and their javadoc describes it that way too. The value is a context, not an XPath expression, so the name misleads readers. The parameter should be named for what it actually is.

Both public static methods accept a DCtxt that the javadoc already calls "Current context". They pass it straight to criticalSectionAccessGwSource or criticalSectionAccessGwDestinations. Yet the parameter is named xpath, which suggests an XPath string or expression. In a class full of XPath helpers, and with an XPATH_CACHE_GW_SOURCE cache nearby, that name is confusing. I rename the parameter to context in both signatures, in both method bodies, and in the matching @param tags so the javadoc stays in step.

Java parameter names are not part of the method signature, so callers are unaffected. The types, the thrown CtxtException and the delegation stay exactly as they are. Only this file needs editing. I keep the change to these two methods and leave the private helpers' parameter names for a later look. Behaviour does not change, so no new test is needed, and existing tests of getAllSources and getAllDestinations should still pass.